On the change-password screen, if the account's user info cannot be loaded, tapping "get code" should not try to send a code to an unknown phone number. It should tell the user "注册手机号为空，请联系客服" and send nothing. Separately, the tabbed page that holds two lists should reliably report exactly two pages in its pager, so both tabs stay reachable.

The change-password screen fetches the account's phone through api/member/getUserInfo and uses it when "get code" is pressed. When that call fails, the phone is probably empty or never set. The tap then either sends a code request with no number or breaks. The fix is a guard at the click that checks for a missing phone and shows the toast "注册手机号为空，请联系客服". Keeping the button enabled and failing quietly would leave the user with no idea what to do next. My test signs in, fails the getUserInfo route, and waits until the call has been made, so the screen is really in the "no phone" state. It then clicks tv_login_getCode and asserts the latest toast text.

The existing test for the two-list page only checks that the inner RecyclerView fills. It never checks the pager that hosts the lists. Similar screens may lose or fail to set their pager adapter when the view is rebuilt, so that still needs a look here. I am adding an assertion that the viewpager2 adapter's itemCount is 2 after the list loads.